The repository and model classes are cluttered with casts that do nothing. Examples are casting a long id to long, casting String arguments to Object before a null check, wrapping mapper instances in raw Func1 casts, and casting an ArrayList to ArrayList. Some of these also hide type mismatches from the compiler. The code should read as plain, idiomatic Java, and its behaviour should stay exactly as it is.

In the repository, removeBook already receives a long but casts it to long again before calling booksSource.deleteBook. fetchBook casts BookBodyMapper.instance and the anonymous Func1 to a raw Func1 before passing them to map. The book-summaries path does the same with BookResponseListMapper.instance in flatMapIterable. The anonymous parser also copies BookRepository.this.bookLoader into a local, when the inner class can reach the outer field directly. It also casts the string to Object before checkExpressionValueIsNotNull. I drop each of these. The parameter type of checkExpressionValueIsNotNull probably already accepts Object, and map and flatMapIterable probably take the mapper instances as they are. Still, I need to confirm the mappers' declared types so the calls compile without the raw cast. The anonymous Func1 stays raw, with call(Object) casting to String, so the unchecked shape of the pipeline is unchanged.

The same cleanup runs through the model classes: Book, BookSummary, Article, RelatedArticle, RelatedFilter and BookSearchResult. There I remove the Object casts on the null checks and the needless ArrayList cast on filterMetas. None of this changes what happens at runtime. The null-check messages stay the same, and so does the order of operations. A useful test checks that fetchBook still emits a parsed Book from the zip body. It should also check that removeBook deletes the same id from both booksSource and bookSaver.